Users who have finished onboarding need to be shown a legal update prompt when new terms of service are published. The prompt shows a title and a message that includes the new terms' date. Tapping its call to action accepts that terms version, closes the prompt, and later launches go straight to the main screen. Today the binding class for this screen does not match the legal layout. It exposes unrelated views, so the prompt cannot be wired up or tested.

Right now ScreenBinding holds a ConstraintLayout root, an image view, title, subtitle and caption texts, and a LinearLayout container. Its public constructor also takes a NestedScrollView and a ProgressBar but keeps neither, so anything that needs them has to look them up from root. None of this fits the legal_fragment screen. That screen needs a loader, a message, a close icon, a title and a cta button. The test drives the prompt through R.id.title, R.id.message and R.id.cta. I could keep the long public constructor and make each caller pass every view. Instead I'm shaping the class like a generated view binding: a private constructor plus a static bind(View) that does the findViewById lookups. Callers then only hand over the inflated root, and root becomes a plain View, so the binding doesn't depend on which layout type is the parent. One edge case: findViewById quietly returns null for an id that is missing, so a layout that lacks one of these ids gives a null field instead of failing early.

The old callers of the removed constructor and fields probably need a look. Some unused helpers elsewhere, like spanTag and the visibility extensions, can go. The Robolectric test should pin down the whole flow. A completed user who is offered terms version "2" gets routed to LEGAL, and the title resource is shown. The message contains the date. Clicking cta finishes the activity and makes the server record version "2". The next start then routes to MAIN.